The tickets screens misbehave in several ways. Closing a ticket from the list and going back before the server answers can break the app, because the reply lands on a screen that is gone. When a customer has several pending tickets and closes one from its own dialog, the close request must name that ticket. Rows the list reuses while scrolling keep leftovers from the ticket they showed before, such as a stray Reraise button or a greyed-out call engineer control and close button. Tests should cover all of this so it stays fixed.

The fragment code is mostly fixed already. What I add now are tests in TicketsTest that pin each fix down. The list adapter binds rows through getView with a convertView. So far, though, my row helper always passes null, which means every row it builds is fresh and no recycling bug can show up. I add a small reused helper that calls getView on the adapter with an old row view, which is what the ListView does when it scrolls.

On recycling, the adapter used to set reraiseTicket's visibility only in some status branches. Its own comment admitted that a recycled row keeps whatever it had before. Hiding it up front and showing it only for "jobdone" fixes that. To test it, I open MainActivity the way a tapped ticket push does, with the "menuFragment" extra set to "favoritesMenuItem". I check that row 2 is ticket 4901 with Reraise visible. Then I rebind position 1 into that same view and expect GONE. Using the jobdone row as the old view matters, because it is the only one that turns the button on. The "new connection" branch has a related problem. It disabled the close button but never reset its colour, or the call engineer and phone label views, which a "resolved" row had disabled and tinted #DAE9F1. So, in the existing refresh test, after ticket 0 shows "Resolved", I rebind position 1 into that row. Then I assert the call engineer and phone label are enabled and the close button's text colour is not #DAE9F1. I assert "not the resolved colour" rather than the new #234F7B, because the point is that nothing leaks, not the exact shade.

For the back-press case, the Retrofit callbacks in TicketsStatusFragment and RaiseNewTicketsFragment called getResources and built toasts off getActivity() after the fragment might be detached. They now return early when getActivity() is null. The test clicks the first row's close button, confirms with yes_tv, and presses back at once. Then it opens Raise Ticket again and expects the ComplaintExistsDialogFragment for 5003. That shows the app survived the late reply and the ticket is still pending from the server's point of view. I have to be careful that main.onBackPressed() runs before the looper delivers the close reply. Otherwise the test proves nothing about the detached case.

For several pending tickets, the close-dialog callbacks used to read index 0 of ticketDetailsList, so closing the second ticket closed the first. They now look the ticket up in that list. Customer 9000000004 has more than one pending ticket, so I pick the ComplaintExistsDialogFragment whose "ticketId" argument is "4902". I click its close button, then yes, and read the last "closeticket" request the fake server recorded. The custid, ticketid, engr_rating and status params must be C1004, 4902, 1 and yes, followed by the "The ticket has been closed." dialog. CloseTicketAPI now sends its values as @Field rather than @Query under @FormUrlEncoded. I still need to look at whether this flow goes through that interface, given the "engr_rating" name the server records versus the interface's "rating".

The reraise button's comment in the adapter also needs fixing. getTicketStatus reraises unless the ticket is now "pending" or "transfered". It does not act only on "jobdone", so the comment should say that.

The tests need imports for assertNotEquals, Color and Robolectric. The await-based lookups keep them from depending on exact callback timing, except where the back press has to come first.